Browser history and search history timestamps come out ambiguous. Afternoon and morning times look the same, so 3 PM appears as 03 with no AM/PM marker. The times should be shown in 24-hour form. Also, when reading search history fails partway through, the database cursor is left open and leaks. It should always be released, and the rows already read should still be returned.

Both the history query and querySearches format the epoch-millisecond date column with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 15:30 and 03:30 print identically. Switching to uppercase HH gives the 0–23 hour and makes the timestamps unambiguous. I prefer that to appending an AM/PM marker, because it is locale-independent and sorts naturally as text.

In querySearches, the Cursor is declared inside the try block. If Long.parseLong throws on a null or non-numeric date, the catch block is empty and c.close() is never reached, so the cursor leaks. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The early return when the query gives null stays as it is, and the partial list still comes back. The history query probably has the same leak and still needs a look. A test should check that a 15:00 timestamp formats as "15", and that a malformed date row still returns the earlier rows and closes the cursor.